Every permission check in the app goes through `com.yanzhenjie.permission.b_2.a`, and nobody can tell from that name what it does. Call sites should use the permission library's readable entry point for "are these permissions granted?". Behaviour stays the same, but the code becomes easier to read and maintain.

In `onExtraInit` of `MainPengActivity`, the code calls `b_2.a(this, CAMERA, RECORD_AUDIO)`. If it returns true, the activity calls `requestCall()`. Otherwise it shows the denied dialog listing both permissions. Several other screens call `b_2.a` in their permission callbacks or setup methods: `CallV2Activity`, `MainPengFragment`, `MainLiveFragment`, `QavGuestActivity`, `AudioRoomListFragment` and `AudioRoomActivity`. Some of them use the fully qualified name, and some import `b_2`. The name is unclear, and the comments that mention it in `MainLiveFragment` have to explain it.

I'm switching every call to `AndPermission.hasPermissions` with the same arguments. I'm not adding a local wrapper, because the library's readable name already says what the call does. The imports change, and so does the `MainLiveFragment` doc comment. Some callers pass a Fragment rather than an Activity, so `hasPermissions` probably needs overloads for both; I still need to confirm that. I also need to check that no caller of `b_2` is left in the files I'm not editing. A test should show that the granted and denied branches behave as before for both permissions granted, one missing, and none granted.